The growable array that node traversals, focus search, scroll-capture collection and layout children all use is called NodeArray. Yet it also holds scroll-capture candidates and other non-node objects, so the name misleads readers. It should be renamed project-wide to reflect that it is a general object vector, with no change in behaviour.

In LambdaDispatch2, the walk up from the tail of nodeChain checks kindMask against mask 8 on each node. For a holder whose delegates produce a second match, it lazily allocates a NodeArray with a 16-slot ModifierNode backing array. The first match, still held in current, is queued before the second so both get visited. The logic is fine. The problem is only the type name. The same container also stores ScrollCaptureCandidate instances and is typed through the callable reference in OpenUeberUnsFunction, so "NodeArray" describes one use, not the class.

I am renaming the type to ObjectVector everywhere rather than adding a subclass or alias. That keeps the class single and keeps add, content and size untouched. Every declaration, constructor call, cast and class-literal reference has to move together: NodeTraversal, AppUtil, PaddingRule, LookaheadNode, ScrollCaptureSearchHandler, and the OpenUeberUnsFunction receiver cast. The string "add(Ljava/lang/Object;)Z" stays valid because the method signature is unchanged. The stale comment in OpenUeberUnsFunction that still says NodeArray probably needs updating too. Tests should confirm that traversal order for two-delegate holders and scroll-candidate collection are unchanged.